When the wallet download list fails to load, the screen never leaves its loading state. A failed pull-to-refresh also probably disturbs the rows already on screen. A failed fetch should end loading the way an empty result does, and a failed refresh should keep the current rows.

In the post-execute handler, the code first bails out if getActivity() is null. Then, on a null result, it simply returns. Nothing clears the loading UI, so a failed fetch leaves the user waiting indefinitely. The fix is to call showError() before returning, so that failure ends loading the same way the empty case does. I still need to check that showError() itself copes with a fragment whose views exist but whose data is empty.

In loadNewData(), a running task is cancelled. The code then calls GetDownloadsItems() and ignores its return value before posting a Runnable through runOnUiThread that refreshes the list. A null return signals failure. So I return early on null and skip the UI update, and the rows already shown stay in place.

Tests should pin down three things:
- A null result triggers the error state rather than an endless load.
- A failed refresh leaves the adapter's contents unchanged.
- A successful refresh still updates the list.